On a fleet item's detail screen, deleting one of the item's reports from its row menu does not work. After the deletion is confirmed, the report stays in the item's list, and the screen may even crash. A user expects the report to disappear right away from whichever list it was in, in progress or finished. When the list becomes empty, the usual empty label should appear. The item detail tests should also cover the finished-reports tab, so that both of the item's lists are known to show the right reports.

In `FleetDetailViewModel`, `onDeleteSuccess` stops the loading flag and then reads `reportList.getValue()`. It looks for the deleted report by comparing ids with `==`, removes the first match, and posts the list back. The comment above that code admits that `reportList` is never assigned in this class, so this path depends on someone else having filled it in. On the item detail screen nothing seems to do that. The value is then probably null, and `reports.size()` fails. Even if the value were set, it would be one list, while the screen shows two separate lists: reports in progress and finished ones.

So the cause is that the delete callback edits a list the screen does not display. I could try to keep `reportList` in step with the loaded lists, or splice the report out of each list by hand. But then I would need to know which list the report was in, and the id comparison with `==` on `getId()` is also doubtful if it returns a boxed value. It is simpler and sturdier to treat the server as the source of truth. After a successful delete I load both lists again, with `load(0)` and `load(1)`. Whichever list held the report comes back without it, and the other list is refreshed as well. It costs two extra requests, which is fine for a delete.

Edge cases: the deleted report may be the only one in its list. The fragment must then show its empty state, which on the in-progress fragment is the `tv_label` view. A search filter may be active. Reloading should keep whatever filtering `load` already applies, but that still needs a look.

On the test side, the current `reportFor` helper only creates a fresh report from template 1. It cannot put a report into a finished state, so the archived tab has never been tested. `HomeTest` already has a `report(state)` helper that moves a report to a given state by uploading a package, but it is private. I will make it package-visible and rebuild `reportFor(item, state)` on top of it. The new helper fetches the report through `/reports/by-code/`, attaches the item to its first part, posts it back, and returns the code. The existing search test then asks explicitly for two `pending_first` reports.

For the detail test, I create one pending report and one finished report for the same item. The pending tab must list only the pending code. After clicking the second tab, the `FleetDetailArchivedFragment` must list only the finished code. I then switch back to the first tab so the rest of the test still finds the row that starts a new report for the item.

For the deletion itself, a new test opens the row's settings popup through `ShadowPopupMenu` and triggers the last menu entry. I expect that entry to be the delete action, which is worth confirming against the menu resource. The test then confirms with the positive button of the AlertDialog and waits until the in-progress list has no codes and `tv_label` is present. That fails today on the stale-list path and should pass once both lists are reloaded.